The preference file names and keys for the cached address data and DNS server list are typed as raw strings ("sp_name_address"/"sp_key_address", "sp_name_dns"/"sp_key_dns"). They appear at every place that writes or reads them. A typo in any one copy quietly breaks the cache. Define these names once and share them, without changing the stored values.

Right now StartupLogic writes the CityModel JSON under "sp_name_address"/"sp_key_address" and the DNS list under "sp_name_dns"/"sp_key_dns". It does this in the onSuccess callbacks. AreaProvinceActivity and AreaCountryActivity read the address JSON back. SetDNSActivity and SetDNSBatchActivity read the DNS list back. Every one of them uses its own string literal. Nothing ties a writer to its readers, so renaming or mistyping one side gives an empty read with no error. I'll put the names in a shared CommonConstant holder, split into SpNames and SpKeys, and change all six call sites to use it. Pulling the literals into a single holder like this, rather than repeating them at each call, keeps the file name and the key clearly separate.

The constant values have to stay exactly the same as the old literals. Otherwise data already on installed devices becomes unreadable after an update. That makes an equality check on each constant a useful test. I should also search the project for any other place that still uses these literals. Behaviour stays as before. The DNS value is still written with dns.toString(), and the readers still parse it with Gson.